The asset fields in Assets use letter names that say nothing about their content, such as textureG, textureH, textureI, shapeX, shapeY and fontN. Code that draws the level panel has to look each one up in the loader to learn which image or font it means. That makes mistakes easy, for example beginning a batch on the wrong texture or using the wrong button region. The wanted outcome is fields named for what they hold, so every drawing call can be checked by eye. Rendering must stay exactly the same.

This LevelView code fills coinList with Assets.shapeY or Assets.shapeX depending on coins[i + 1]. It then picks a batch texture per crate size: textureI for one case and textureH for the other two. It begins a batch on that texture to draw panelRegion and the "LEVEL n" label with fontN, and then begins a batch on textureG for the crate sprite. From the splash loader I can read what these are. textureG is MenuAtlas.png, textureH is Menu.png and textureI is MenuComplete.png. panelRegion is cut from textureH. The letters hide all of this, which is why this code is hard to check.

I am renaming the fields in Assets rather than adding a lookup layer or comments at each call site. A rename costs nothing at runtime and fixes the problem for every reader. The new names are menuAtlas, menuTexture, menuCompleteTexture, menuFont, buttonRegion and buttonPressedRegion. shapeX becoming buttonRegion matches the other screen, where it is already used as playButton. I take it that shapeY is the pressed state, because a collected coin picks it. The rename has to go everywhere at once: the Assets declarations, the splash loader that builds each texture and region, and every screen that reads them, including the world-select screen. Other screens probably use these fields too and still need a search, because any missed reference will stop the build. Fields whose purpose I cannot tell yet, such as spriteM and shapeT, keep their names for now.

Nothing about behaviour should change. The same objects are drawn with the same sizes, positions and batch order. The existing comments, like the one on drawing the number twice, stay as they are. A check should confirm that the project compiles with no old names left. It should also confirm that the level panel looks the same for each crate size and for each coin-collected combination.